Tapping an audio commentary in the verse-tap view should play through the app's single shared audio player, the same one the Bible audio uses. It should not spin up a separate player on the Bible view's audio controller. The item should carry the right author name and stream address, and the verse-tap view's own play button should then control playback. We want a test that guards this so the commentary and Bible audio never end up on competing players.

I want to pin down, in AudioBibleTest, the path from a verse tap to audio commentary playback. The existing tests already check the shared player reached through reader.audioPlayer, for example that an audio Bible load gives 1189 media items and the expected "&tt=" URI. What isn't guarded is the verse-tap menu. I'll drive it the way a user would. I call verseTap on bibleView's BibleJsInterface, wait for the "VERSE_TAP_MENU" fragment, then open view 5. I wait for "VERSE_TAP_VIEW" and for its audioPlayerControls to exist. Then I call playAudio on a verseTapJsInterface, the same thing the page's script does when a listed commentary is tapped, with an URL-encoded author and title. Going through the JS interface rather than the WebView's DOM keeps the test deterministic under Robolectric-style idling.

The assertions need to show sharing, not just playback. Before the tap, bibleView.audioController.player should still be null, so nothing has created a player yet. After playAudio, reader.audioPlayer should hold exactly one media item. Its AUTHOR_NAME extra should be the decoded "Sample Author". Its URI should end with the audioComm directPlay query for translation kjv, bid 1000016 and cid 1. Finally, clicking the view's playButton should make getPlayWhenReady true. That proves the verse-tap controls are bound to the same player. It also covers the edge case of decoding percent-encoded author names.